The reel code reads its layout node setters, box, row and column alignments, and an infinite-animation-policy coroutine key from the shared layout constants, but under names those constants do not define yet, so it has nothing to resolve against. The reel pages also need a single shared rule for labelling a photo by how far its date lies from the reel's start: days for the first week, then weeks. The rule should be easy to unit test and should behave sensibly for dates before the start.

LayoutConstants currently exposes alignment values such as TOP_CENTER, TOP_END and TOP_START. The node setters SET_COMPOSITE_KEY, SET_LOCAL_MAP, SET_MEASURE_POLICY and SET_MODIFIER are probably declared in it too, or inherited. ReelUtils expects other spellings, such as setCompositeKeyHash, setModifier, boxTopStart and horizontalCenter. I don't want to rename the existing constants, because other callers probably depend on them. Instead I'll add aliases that point at the same setter objects and AlignmentValue entries. That keeps identity and equality the same whichever name a caller uses, the same aliasing pattern AppTheme uses. Nothing installs an InfiniteAnimationPolicy here, so its key can be a fresh anonymous CoroutineContext.Key. Looking it up in any context then returns nothing, which the reel animation code should treat as "no policy"; I'll check that it does.

For the date label I'll put a static method on the interface. It takes the whole days from start to date and clamps negatives to 0, so earlier dates are labelled "Day 1". Below 7 days it returns "Day " plus days plus one, which covers "Day 1" through "Day 7". From 7 days on it returns "Week " plus days divided by 7, plus one, so day 7 reads "Week 2" and there is no "Week 1". That is odd, but it is the 1-based convention the reel pages use, and the doc comment should state it.

Tests should cover these cases. The start date itself gives "Day 1", and six days later gives "Day 7". Seven days later gives "Week 2", thirteen days gives "Week 2" and fourteen gives "Week 3". A date before the start gives "Day 1". A quick identity check that each alias is the same object as its source constant would also help.